The toast helper in app.util is named ToastUtils2, a name that reads like a leftover duplicate and tells readers nothing about why it differs. Rename it to ToastUtils so the toast API has one plain name, and update every caller to the new name.

BaseActivity's two showToastMsg overloads, one taking a String and one taking a resource id, call ToastUtils2.getInstance().show(...). That class is a double-checked-locking singleton holding a single Toast. Nothing about it calls for the "2" suffix. I am renaming the class itself, its constructor, its getInstance return type and its synchronized lock. I am not adding a typealias or a deprecated wrapper. A shim would keep the confusing name alive, and all callers are inside this project, so I can update them directly.

Every reference has to move together or the build breaks. That means the import and both calls here, plus BaseFragment, BaseHttpCallback, OrderDetailFragment, MyInvitationCodeFragment, InputDialog and PhotoSelectorDialog. I still need to search for any other ToastUtils2 use, and check that no other ToastUtils class elsewhere is imported alongside this one. Nothing about behaviour changes, so the test is that the project compiles and showToastMsg still shows the message.